On the payment tab, the card block the server sends to a master without a payout card shows a description with a highlighted word that should lead to the payment help page. Tapping that word does nothing today. It should open its help page, as links elsewhere do.

In `onCreateViewHolder` this adapter inflates the item layout, whose id appears as the bare number 2131558816 (unclear why it isn't a named resource). It then builds the `DescriptionViewHolder` from a `DescriptionItem`. The masks' clickable spans end up in the `title` TextView. A TextView only passes touches to its ClickableSpans when it has a movement method, and nothing here sets one, so the spans render but a tap never reaches them. I'll set `LinkMovementMethod` on `R.id.title` right after inflating. Once per created view is enough, because each holder here serves only one position.

The sibling `DescriptionAdapter` sets the movement method on `tv_description`, but the spans live on `title`, so it needs the same correction. Setting a movement method can change how the TextView takes touches, so the row's other tap handling probably needs a look. The test should put a card block whose description has a mask into the rules blocks, scroll to it, and tap the first letter of "выплаты" with a real down/up pair rather than `performClick`. It then checks that `FaqPageFragment` opens, and afterwards restores the store.